When a player picks up stained clay in-game, they receive a renamed team clay stack of the same amount. However, the original clay item stays on the ground, so it can be picked up again and again, duplicating blocks. The clay should disappear once it has been picked up.

In the pickup handler, when the picked-up stack is STAINED_CLAY, the code adds a new item to the player's inventory. The new item comes from ItemAPI.createItem, carries the team prefix from MapAPI.getTeamPrefix plus "Teamsteine", and keeps the amount from i.getItemStack(). The handler then cancels the event. Cancelling stops the original stack from going into the inventory. It also leaves the Item entity lying in the world, so the server fires the pickup again on the next contact and the player keeps receiving fresh clay. That is the duplication.

The simplest fix is to call i.remove() right after cancelling. That despawns the entity and keeps the custom-named stack the handler already gives out. I prefer this to un-cancelling and editing the stack in place, because that would change how the renamed item is delivered.

One edge case still needs a look. If the inventory is full, addItem returns leftovers that are currently ignored, so removing the entity could destroy clay that does not fit. A test should check that after one pickup the ground item is gone and the player holds exactly the original amount of team clay.